Boolean properties on the projection and on the Ford Crown car symbol are being renamed: `tiltEnabled` on the projection, `police` on the car. The Americana landscape still refers to them by their old `is`-prefixed names. It needs to use the new names so the scene keeps compiling and behaving as before.

The landscape setup turns off tilt with `projection.isTiltEnabled = false` before the projector is attached. In two places it spawns a `FordCrownSymbol` and marks it with `isPolice = true`; the second of these also calls `setSirenEnabled(true)`. Those properties are being renamed in their own classes to `tiltEnabled` and `police`, so these assignments stop resolving. The fix is a straight rename at each use: same values, same order. Nothing else here changes, including the other setters like `setSirenEnabled`, `setLocation` and `setTicker`.

I could keep the old `is` names as deprecated aliases in the owning classes. But that leaves two names for one flag, so renaming the callers is cleaner. Other landscapes or symbols probably still use the old names and need a search. A test should check that tilt stays disabled and that both spawned Fords are flagged as police.